Across the app, null checks are written as calls to a helper class `h_2` with single-letter methods (`o`, `q`, `r`, `U`). Reading a dialog or activity, you cannot tell which check guards a binding, a returned value, a constructor parameter or an uninitialized property. This slows down review and makes mistakes easy when the view setup code is edited. The wanted outcome is for every one of these checks to use the standard, self-describing Kotlin runtime null-check calls. Runtime behaviour, including which values are checked and when, must stay exactly as it is now.

In this dialog, the setup code reads `this.side` and then either `Knot_List_ProActivity.ropeLevel` (side 1) or `fishingLevel` (side 2). For levels 1, 2 and 3 it highlights `btnName`, `btnCategory` or `btnUses`. Before each cast of `binding` to `ViewByBinding` it calls `h_2.o(binding)`. After reading a button field it calls `h_2.q(view, "btnName")` or the matching name. It then checks `binding` once more and wires the five `OptionClickListener` indices. `highlightButton` checks `binding` three times, resets all three buttons to background 2131165376, and sets the given view to 2131165377. The logic itself is fine. The problem is only that the check calls say nothing about what they do.

From how the calls are used, I can infer the meaning of each method:
- `o(x)` takes a value alone, so it is a plain not-null assertion.
- `q(x, "name")` pairs a value with the text of the expression that produced it.
- `r(x, "context")` is used on a constructor argument in `DisclaimerDialog`.
- `U("inAppUpdate")` in `Home_Screen` is always followed by `throw null`, so it reports an uninitialized property.

These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That mapping is an inference from the call shapes. Before swapping, I still need to look at `h_2`'s bodies to confirm that the exception types and messages line up, so callers and crash reports see nothing different.

I prefer the standard `kotlin.jvm.internal.Intrinsics` calls over the alternatives the code suggests:
- Renaming the methods inside `h_2` would keep a second, private copy of functionality the runtime already ships. Other files already import `kotlin.jvm.internal` classes such as `Lambda`.
- Replacing the checks with `Objects.requireNonNull`, or dropping them, would change the exception message or remove the early failure. Some comments rely on that early failure, for example `Home_Screen` saying a null `updater` must end in a throw.

So the swap is one-for-one, with the same argument and the same string literal. The `throw null` after the uninitialized-property call stays in place, because the compiler still needs it for definite flow.

A few spots need care:
- `SnackbarEventHandler` uses the fully qualified `T0.h_2.o`, with no import. Its file needs a new `Intrinsics` import alongside `Lambda`, not a replaced one.
- In this dialog every repeated `binding` check stays, even the adjacent ones in `highlightButton`. Collapsing them would be a separate cleanup.
- The expression strings such as "btnName", "rawQuery(...)", "current()" and "implStorage.get()" must be carried over verbatim, since they end up in the error message.

Every file that uses `T0.h_2` has to move over together: this dialog, `DisclaimerDialog`, `Knot_OverView`, `Info`, `Home_Screen`, the two random providers, the snackbar handler, and probably others. After that, I should search for any remaining reference to `h_2`. Only if none remain can the class itself be considered for removal. Any caller that uses a method I have not mapped needs its own check.

A test should pin the visible behaviour of this dialog:
- For side 1 and side 2 at each level, the right button ends with background 2131165377 and the other two with 2131165376.
- A side outside 1 and 2 highlights none of the three.
- `highlightButton` with an unrelated view leaves all three reset.
- A null `binding` still fails with a `NullPointerException` before any cast happens.